The payment web view model still depends on the old bank card service, which the rest of the app is moving away from. It should rely on the bank card use case instead. Its URL result should also allow a missing URL, so callers compile against the new types.

Right now PaymentWebViewViewModel imports bankcard.BankCardService and exposes urlLiveData as LiveData<Resource<String>>. The payment delegate already switches ExtraPaymentUseCase to BankCardUc through an import alias. BaseDraftPaymentsViewModel is also widening createDraftResult to a nullable payload. So this view model should follow the same pattern. I'll import bankcard.BankCardUc under the alias BankCardService, so the injected field and its call sites keep their name and the body of getUrlFromServer stays as it is.

The server may not return a URL, so I'll widen the LiveData to Resource<String?>. I'm not forcing a non-null value onto a missing one. Observers then need to handle a null URL before loading it, and the fragment probably still needs a check for that. Some callers use a different name, so I'll add requestUrlFromServer, which just calls getUrlFromServer. That way the isJobDone guard still stops overlapping requests. A test should check that a repeated call while a job is running does not start a second request, and that a null URL reaches observers without a crash.